Tidy up AppPreferences so it reads more clearly. The read helpers store the value in a throwaway local only to return it. The write helpers take parameters named b, i and s, which say nothing about what they hold. Behaviour must not change.

Right now readInt and readString each put the result of sharePrefs.getInt or getString into a local (i or s) and return it on the next line. The local does nothing, so I can return the call directly. writeBoolean, writeInt and writeString take parameters named after their type initial. I want to rename all three to value so the signatures read the same way. The defaults stay as they are: -1 for ints, which the javadoc already warns cannot be told apart from an absent key, and "" for strings. Each write still calls editor.commit(), which writes synchronously as the comment says.

Parameter names are not part of a Java method's call contract, so callers compile without change. WidgetPreferences has the same writeBoolean with a parameter b, so I rename it there too to keep the two classes consistent. No test needs new assertions. Existing read/write round trips should simply keep passing.